The Game enum still refers to unclear single-letter types (e3.a_2, e3.b_2, l3.g_2) for its entries lookup and for its factory's marker constructor. These should use the real Kotlin runtime types so the code reads clearly and links against the standard library, consistent with the other enums.

Right now Game keeps a static lookup field typed as e3.a_2 and fills it in the static initializer through e3.b_2.a(values()). GameFactory has a second constructor that takes an l3.g_2 marker and delegates to the no-arg one, and the static block calls it with null. Those names say nothing. Going by the call shape, they are probably the Kotlin entries list, its builder function and the default-constructor marker. The same pattern shows up in CompressionType, TextureFormat, PvrTexture, GxtTexture and TextureArchive, so I am using the same replacement there.

I change the field to kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I use fully qualified names, as CompressionType, PvrTexture and GxtTexture do, rather than importing. The static block still passes null to the factory, and the marker stays unused, so behaviour should not change. A check should confirm that the code compiles against the Kotlin stdlib and that lookup holds SA and VC in declaration order.